On devices older than Android 11, digital signing with local authentication fails. The prompt is tied to a keystore key and asks for a strong biometric or the device credential, but those older versions can't accept the device credential for a key-bound prompt. On those versions, users should get a working fingerprint-only prompt with a cancel option. Newer devices should behave as they do now.

Right now DigitalSignLocalAuthentication uses one fixed `authenticators` value, BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That value drives both canLocalAuthenticate and the prompt, and on purpose, so the check reports exactly what the prompt accepts. The prompt sets no negative button text, because that is forbidden when DEVICE_CREDENTIAL is allowed. Below API 30 a prompt bound to a key can't take the device credential, so this combination doesn't work there. I will keep the single shared value and pick it from Build.VERSION.SDK_INT. From VERSION_CODES.R onward it stays the pair. Below R it becomes BIOMETRIC_STRONG alone. Because the capability check reads the same value, older devices without an enrolled strong biometric now get a negative answer up front rather than reaching a prompt that can't work.

Once DEVICE_CREDENTIAL is gone, the builder requires a negative button. So when the value is BIOMETRIC_STRONG alone I call setNegativeButtonText("Cancel"), and I update the builder comment to cover both cases. Pressing that button probably arrives at the caller as an error code, so how the caller handles cancellation needs a look. BiometricHelper has the same fixed pair in both canAuthenticate and its prompt, so it gets the same gate and its own cancel button. Its comment about falling back to the device credential when hardware is missing should say this only applies from API 30. A test should run on API 29 and on API 30: confirm which authenticators each one requests, that the builder doesn't throw, and that the negative button is present only below R.